The app never learns whether an organization has main-supply serial scanning turned on. Whatever flag is stored locally stays as it was, so the scanning experience can't follow the organization's actual setting. The flag should be refreshed whenever the inventory's permissions are loaded, so both arrive together. If the flag can't be read, the stored value should be left alone, and loading the permissions should carry on as it does today rather than fail.

Right now `getSimPermissions()` in `SuppliesDataManager` calls the supplies service's permissions endpoint. It maps a successful response into a list of `SimPermissionItemData` and emits null on failure or when the field is missing. Nothing there touches the main-supply scanning flag, even though `PrintOSPreferences` can hold one. The supplies service is getting a `getSimScanningFeatureFlag()` call that returns `SimFeatureFlagData`, and I need to fetch it as part of the permission load and store it.

I'll add a private helper. It requests the flag and, on a successful response with a body, stores `VersionsData.FeatureFlag.from(getConfigValue())` through `setSimScanningFeatureFlag`, then returns true. Otherwise it returns false. I'll put `onErrorReturn(false)` on it so a network error never reaches the permissions chain. `getSimPermissions()` then runs the helper first and `flatMap`s into the existing permission request, ignoring the boolean. I chose sequencing over firing the flag request off separately because the flag gets written before permission consumers react. Swallowing the error keeps the existing permissions behaviour unchanged when the flag endpoint is down. The cost is one extra round trip before permissions arrive. That seems acceptable.

Edge cases: an unsuccessful response or a null body leaves the stored flag untouched. It is also worth checking how `FeatureFlag.from` handles a null or unknown config value. I still need to confirm that `ApiConstants` defines the scanning flag endpoint. A test should pin down three things: a reachable flag updates the preference, and a failing or erroring flag endpoint leaves the preference as it was and still lets the permissions list come through.